The customer tests press buttons by calling performClick directly on the view. That fires the click handler even when a real user could not reach the button, for example when it is hidden, covered, off screen or not yet laid out. So these tests can pass while the screen is broken for people. Taps in these tests should behave like a user's tap. The follow-up button on a clue row and the submit button on the write-follow-up screen should only respond where a user could actually tap them.

Right now the follow-up tests open the clue list and take the first row's TvFollowUp view. They call performClick on it, then build WriteFollowUpActivity from the next started intent. The picture test later calls performClick on tv_operation1 to send the follow-up. performClick runs the listener no matter whether the view is visible, clickable or covered. An overlay or a wrong visibility would therefore go unnoticed.

The other test classes are moving the same way. RadarTest and OrderTest already route bottom-bar and company-field presses through StandIn.tap. The hand-written touch helpers in CardTest, RadarTest and OrderTest dispatch real touch events to the window. RadarTest even asserts that the VIP overlay swallows a tap meant for a visitor. StandIn.tap is probably the shared helper that checks the view is really reachable before clicking. I still need to confirm in StandIn what it checks. Using it here keeps this file consistent with the others, and I avoid writing yet another local touch helper in CustomerTest. I will replace the three performClick calls: the follow-up button in both follow-up tests and the submit button in the picture test.

One edge case is that clue rows from a RecyclerView must be attached and laid out before a tap can land. clueRows probably already waits for children, but that needs a look. The submit tap comes after the picture list has filled, so layout should have settled by then. The tests should still pin down the same outcomes: the follow-up screen opens from the row, the activity finishes after submit, and addClueCallOn receives one image id. The difference is that these outcomes now depend on the buttons being tappable.